The wallet P7 test in WalletJobsTest does two things. It checks the voucher list, usable and then history, and it also launches the voucher share screen with a hard-coded share id and toggles its show setting. Sharing a voucher belongs with a paid order, which the orders tests already own. The P7 test should cover only the voucher list, and sharing should be exercised once, in the order flow.

At the moment p7Vouchers opens the centre page and checks the redbag list mode and the one-row history. It then builds an Intent straight to RedBagShareSelectedActivity with shareId "S1". It waits for user.data "shareShow:S1" to read "1", clicks R.id.share_cb, and waits for "0". The share screen is entered artificially with an id that no paid order in this test produces. So the wallet test is testing a screen that, in the app, hangs off an order. That coverage probably fits OrdersJobsTest better, where a real paid order supplies the share id. I intend to make that test carry the share check, but I still need to confirm how it reaches the share page there.

I am cutting the share portion out of p7Vouchers entirely rather than keeping a duplicate. With it goes the now-unused RedBagShareSelectedActivity import. I am also updating the javadoc so it says sharing lives in OrdersJobsTest's paid order. The remaining test still pins that the list is non-refreshable (Mode.DISABLED) and that history shows one row. The "shareShow:S1" fake data may become dead in the fixture, so that needs a look too.